The detail-screen tests have no way to read a screen's header title or to reach an individual picture in a screen's picture grid. So they cannot check which post type is shown, delete a photo via its cell, or open one. Tests for adding media, browsing all pictures and post detail need this, ideally shared in the common test support.

The shared test base, DetailTestSupport, already gives helpers like save(Activity), which finds head_right_text, plus text, click and replay. But no test can read the head_title or get hold of a cell in the recyclerView grid. Under Robolectric the RecyclerView is probably never measured or laid out, so its layout manager has no child views, and findViewByPosition returns null. I'll add title(Activity), which reads head_title through text. I'll also add cell(Activity, int), which measures the grid at an exact width of 1080 with unspecified height, lays it out at its measured height, and then asks the layout manager for the view at that position.

An unspecified height lets every cell bind, including the trailing add cell. That is why the media test can reach itemCount − 1. Putting the helpers in the base class lets the post detail, media and all-pictures tests share them, for example when clicking grid_del inside a cell. Those tests should pin down that cells resolve to non-null views and that the titles read as expected, such as "家庭时光详情".